The sector menu's send actions (positions 2, 3 and 4) go through an ActionDispatcher helper instead of sending their request packets directly, unlike position 1, which already writes its packet to the socket. The menu should send codes 15, 33 and 34 the same direct way, so every sending listener follows one pattern.

Today SectorMenuItemClickListener handles position 1 by calling SocketWriter.addRequest(new TEmptyModel(13)) and pushing a fresh QueueInfo. Positions 2, 3 and 4 instead call ActionDispatcher.dispatch with 15, 33 and 34. Several ActionDispatcher classes live in different packages, and the call sites use different method names (dispatch, dispatchAction, sendRequest). That indirection hides what is actually sent. Since the listener already sends position 1's packet directly, I will send each of these codes as a TEmptyModel through SocketWriter and drop the ActionDispatcher import. I am not adding a shared wrapper, because that would only rebuild the same layer under a new name.

The codes and the order of the branches stay the same. Every row, including positions above 4, still ends with activity.finish(). The other callers across the app need the same treatment. A test should check that each position queues a TEmptyModel carrying exactly its code, and that the activity always finishes.